On the phonebook invite screen, if none of the user's contacts can be invited, the "no data" message appears. Touching the side letter bar at that point crashes the app, because the screen tries to look the touched letter up in an index that was never built. Touching the bar should be harmless even when the list is empty. The letter popup should still show the touched letter, and the app should stay open.

In PhoneBookListActivity, LetterListViewListener.onTouchingLetterChanged asks alphaIndexer for the touched letter's position. If it gets one, it posts a Runnable that scrolls lv_invite_phonebook_list to that position. The check reads alphaIndexer.get(s) != null, so it assumes alphaIndexer itself exists. When no contacts qualify, the empty-state view tv_invite_phonebook_no_data is shown, and the indexer is probably never built. The first touch on the bar then dereferences null and crashes.

The fix is small: test alphaIndexer != null before calling get. When it is null, the listener simply does nothing. I could instead always create an empty indexer, but then I would have to trace every place that builds or replaces it. The guard sits exactly where the crash happens and leaves the normal path alone. If the touched letter has no entry, nothing happens, as before. I still need to check whether the letter overlay tv_invite_phonebook_letter is updated by the bar, outside this callback. The test expects it to show "A" anyway.

For the test, I sign up and sign in. I then seed one contact, "Office" at 010-8888, which presumably does not qualify for invite, and start the screen. I assert that the no-data view is visible, which proves the empty state. Next I dispatch an ACTION_DOWN on SideLetterBar at 1.5/27 of its height, which should land on "A". I assert that the letter view reads "A" and then send ACTION_UP. If the test passes without an exception, that confirms the null guard works.